StreamFileEncoder still plugs into the old loader callback (onLoaded and onError on Loader.LoaderListener, forwarding to a ResultCallback). It also carries a third role as a provider for the bundled Play services SDK's component, which the SDK already supplies itself. The class should listen through the typed DataLoader listener and hand its result to a Consumer2 callback. The redundant provider role should go, so the class has only the roles the app actually uses.

Today StreamFileEncoder implements the Glide Encoder, Loader.LoaderListener and v2f. Its single target field holds a different type for each role, and each method casts it. onLoaded casts target to ResultCallback and passes it the first result, or null when the list is null or empty. onError passes null the same way. zza_5 casts target to eze, calls y7f.e on its field a, and throws a NullPointerException instead of returning null. That provider role duplicates what the SDK already provides, so I drop v2f and zza_5 entirely rather than port them. I also note that dropping it in the class comment.

For the loader role I switch to DataLoader.LoaderListener<Object>, with onSuccess(List<? extends Object>) and onError(@NonNull LoadError). The callback becomes Consumer2<Object> via accept. The casts are unchecked, so I suppress the warning per method. I keep the one-object-many-roles shape because constructors and callers already rely on it. Splitting the class would ripple further than this needs. The first-item-or-null behaviour stays exactly as it is, and so does the encoder path.

Other places must move in step. GraphParams gets the same listener treatment. Every caller that builds a StreamFileEncoder with a ResultCallback needs to pass a Consumer2 now. Whatever registered the v2f provider probably needs removing, and that still needs a look. Tests should pin down that a null list, an empty list and onError all deliver null, and that a non-empty list delivers only element zero.